The music and preview tests each keep a private helper that shells out to ffprobe to read a media file's duration. The two helpers pass different arguments and parse the output differently. I'd like one shared way to probe media files from the tests, so duration checks behave the same everywhere and are maintained in one place.

In MusicTest, a private static seconds(File) runs ffprobe with format=duration and csv=p=0. It trims the output, asserts a zero exit code, and parses the result as a double. PreviewTest has its own static ffprobe(File) that asks for stream=codec_type:format=duration in default=noprint_wrappers=1 form. Its caller pulls the duration out with a regex. These are two copies of the same idea that have drifted apart. The shared TestSupport class already holds other process-running helpers, so it is the obvious home for them. I'm moving the richer ffprobe variant there and adding a duration helper on top of it. Keeping a csv-only duration probe separately would bring back the split I'm trying to remove.

With that in place, MusicTest calls TestSupport.duration for both audio files and keeps its existing tolerances of 0.1 and 0.2. Its private seconds helper goes away. PreviewTest switches to the shared duration check (greater than 1) and still returns the full probe text. I should check that no other test calls PreviewTest.ffprobe directly. The regex depends on a "duration=" line being present in the output. If ffprobe fails, the exit-code assertion still fires first, with the output as its message.